The eye-shield code uses accessor names with an unexplained "2" suffix. On EyeShieldPrefs these are getBoolean2, getFloat2, getInt2, getLong2 and getString2, and EyeShieldWindow's display method is show3. The suffixes mean nothing, which makes call sites harder to read and search. Please give these methods plain names, getBoolean, getLong, show and so on, and keep their behaviour exactly the same.

Each suffixed prefs getter in EyeShieldPrefs is a thin wrapper over getPrefs(context), and EyeShieldWindow's method that adds the icon window is show3. Nothing distinguishes them from an unsuffixed variant, so the suffix only adds noise. The lifecycle manager reads KEY_APP_IS_LOGIN and KEY_IS_OPEN_EYE_SHIELD through getBoolean2 and calls show3 after saving the login flag. I'll rename in place rather than add aliases, because keeping both names would preserve the confusion. The same keys, defaults and call order stay. KEY_APP_IS_LOGIN defaults to false, KEY_IS_OPEN_EYE_SHIELD to true, and the flag is still stored before show and onAppToFront.

The rename has to reach every caller. That means the lifecycle manager, EyeShieldAlarmReceiver (login, KEY_APP_TO_FRONT, open flag), EyeShieldAlarmHelper's KEY_APP_IN_BG read, and EyeShieldWindow's own read and the onClose comment that mentions show3. Any other users of the getFloat2, getInt2 or getString2 wrappers still need a search. Since behaviour doesn't change, compiling is the main check. A test can confirm that isEyeShieldOpen still returns true when the key is unset.